The track-info code uses names that describe the wrong thing. The field that remembers a live stream whose info lookup failed is called `lastBadHtml`, and the helper that checks a uri against it is called `isNewHtml`. Both hold or test a stream uri, never HTML. A reader of `onPrepareDialog` has to look up the helper to learn why a live stream skips the network query. The names should say that this is the last failed stream URL, and the same field should carry the same name in each of the sibling audio activities. Behaviour and the saved-state key must not change.

Today the activity keeps a volatile `lastBadHtml` string. `isNewHtml(html)` returns true only when the argument is non-null and differs from that field. In `onPrepareDialog`, a live stream starts a `StreamInfoTask` only when `isNewHtml(item.uri)` is true. Otherwise it shows basic info without querying the network. The value is saved and restored under the key "LastBad7Html". So the field plainly holds a stream uri, and both "Html" names mislead. The javadoc on the helper already talks about a uri, which confirms the naming is the only problem.

I will rename the field to `lastBadStreamUrl`. I will rename the helper to `isNotLastBadStream` and its parameter to `uri`, because "new" was vague and the check is really "not the remembered failure". I'll update the javadoc and the inline comment in `onPrepareDialog` to use the new field name. One alternative is to invert the helper into something like `isLastBadStream` and negate it at the call site. I'd rather not, because the null case matters: a null uri returns false and so also skips the lookup, and an inverted predicate would make that easy to get wrong. Keeping the exact expression keeps the null case and the equality case identical.

I deliberately keep the bundle key "LastBad7Html" unchanged. The comment already warns that save and restore must use the identical string. Renaming the key would also drop the value from any state saved before an upgrade. The sibling activities (163914, 163915, 163917) get the same field rename, and the javadoc in 163915 that mentions the helper should use the new name too. Whoever writes to this field from the stream-info failure callback still needs a look so it uses the new name, probably in the load-callback class. A test should confirm the logic is unchanged: a null uri and a uri equal to the stored value skip the task, a different uri starts it, and the value survives save and restore under the old key.